On first launch with auto-select on, every language is marked selected, but the Hindi-selected preference ends up reflecting only the last language in the list. If Hindi is anywhere else, the flag is saved as false and the app behaves as if Hindi were not chosen. The flag should be true whenever any selected entry is Hindi.

In the splash flow, when `myPreferences.isAutoSelect` is set, the code clears it, loops over `it.data?.languageList`, sets each entry's `is_selected` to "true", and reassigns `isHindiSelected` on every pass. Since the value is overwritten each time, whatever the last entry yields is what goes to `setLanguageHindiSelected`. Hindi earlier in the list gets lost. The comments even say that only the last entry decides, which is the bug, not the intent.

The fix is to accumulate: OR the running `isHindiSelected` into each new result, so once a Hindi entry ("hindi" or "हिंदी", compared case-insensitively) is seen it stays true. I could break out of the loop early instead, but every entry still needs `is_selected` set, so the loop has to run to the end. Kotlin gives `&&` higher precedence than `||`, so prepending `isHindiSelected ||` keeps the existing condition intact. The comments need updating to match. A test should give a list with Hindi first and another language last, and expect the saved flag to be true. It should also check that a list with no Hindi entry still saves false.